The text-setting path in CDSurfaceView copies the incoming Spannable into a second local variable and then uses that alias for every span operation. The extra name adds nothing, and a reader has to stop and confirm the two refer to the same object. The method should work on the parameter directly and behave exactly as it does now.

Right now the method stores s in mText, then assigns the same s to a local Spannable named sp. It takes the length from sp, strips any existing ChangeWatcher spans from sp, attaches mChangeWatcher over the whole range with SPAN_INCLUSIVE_INCLUSIVE plus CHANGE_WATCHER_PRIORITY shifted by SPAN_PRIORITY_SHIFT, and passes sp to mEditor.addSpanWatchers. Since sp is just s under another name with the same type, the alias is pure indirection. I'll delete it and call getSpans, removeSpan, setSpan and addSpanWatchers on s directly, keeping len as a local because it is still used for the setSpan range.

Nothing changes in behaviour: the same object is touched in the same order. The old-watcher removal still reads the length at the moment it runs, so the case where removing spans happens alongside other changes stays as it is. No other file depends on the local. A test should confirm that calling the setter twice leaves exactly one ChangeWatcher spanning the full text with inclusive flags, and that the editor still receives the same Spannable instance.